The splash screen is out of step with the rest of the app. Several screens keep settings through separate helpers, and the splash screen still uses its own. Its permission request uses a builder style the common library no longer offers. It also adds the first-run guide through fragment calls with one-letter names that nobody can read. The splash screen should keep the first-run flag in the same single settings store as the rest of the app and ask for permissions the shared way. It should show the guide with ordinary, readable fragment code, so launch keeps working and stays maintainable.

Today `SplashActivity` decides between the guide and the splash ad from the "first_in_01" boolean. It reads that flag through `PrefsUtils`, defaulting to true so a fresh install takes the first-run path, and only `callback()` writes it back as false. Other screens read settings through their own helpers: `AppConfig2` uses `SPUtils` and `DebugActivity` uses `SpHelper`. I am folding all of these into one `PreferenceUtils` singleton backed by a single private preferences file, and the splash screen should use it for both the read and the write. A rename alone would leave three helpers in place, so consolidating is the point. One thing still needs a look: whether the old helper wrote to the same file name. If it did not, existing users lose "first_in_01" and see the guide again, and a migration of that key may be worth adding.

The permission builder is now entered through `with(...)` and fired with `request()`. `request()` checks which permissions are missing. If none are missing, or the device is below M, it reports straight to `DefaultPermissionCallback`. Otherwise it adds a headless fragment that asks the system. The callback shows a toast only when something was denied and always calls `onPermissionCallback`, so the splash flow continues either way. `with` takes an `Activity`, so I need to confirm that `getContext()` here returns one.

The guide is added with calls whose names, `a()`, `a(...)` and `j()`, are unclear. I will write them as `beginTransaction().add(...).commit()` and keep the existing destroyed/finishing guard in front.

Tests should pin down three things. A fresh install reads true and goes to the guide. After `callback()` the flag reads false, so the next launch goes to the ad. The launch continues whether permissions are granted or denied.